Searching on the Centers Updated screen currently narrows the shared list of updated centres itself. After a search, reopening the screen, or the screen that groups centres by updater, shows only the matches and not every updated centre. A search should narrow only the rows on screen while it is active and leave the shared data whole.

CentersUpdated hands GlobalDeclarations.Updated straight to UpdatedAdapter when that list is non-empty. The filtering in UpdatedAdapter probably works on the list it is given, so a query like "secunderabad" trims the one shared instance. CentersBasedOnMobile also groups that same list by updater, so a search on this screen can quietly drop centres there too. The simplest fix is to give the adapter its own ArrayList copied from GlobalDeclarations.Updated. Rewriting the adapter's filter to keep a separate backing list would also work, but a copy at the call site is enough and leaves the adapter alone. It is only a shallow copy, which is fine because the filter removes elements and does not edit them. When the list is empty, no adapter is built and mAdapter stays null, exactly as now.

CentersToBeUpdated passes GlobalDeclarations.ToBeUpdated the same way, so it needs the same copy. The class comment should now say that the screen lists a copy. A test should open the to-be-updated screen and check that it shows 3 rows. It should then set the search query to "secunderabad" and expect 1 row. Finally it should go back, reopen the screen and expect 3 rows again.